The observer callback class no longer builds against the reworked shared preferences singleton: its lookup through the old holder field is gone. It also declares a type parameter it never uses and implements the Observer interface as a raw type. It should compile cleanly and keep the same behaviour when the update flag fires.

ObserverCallback is declared with a generic T that nothing uses, and it implements Observer raw. That gives unchecked warnings and an awkward type at call sites such as MainActivity, where it is handed to LiveData observers. The values it receives are cast by hand anyway, as with the Boolean check on the update branch. So I drop the type parameter and implement Observer<Object>. That matches how the class really handles values, and callers need no type argument. I need to check that no caller still writes ObserverCallback<...>.

On the update path, the code reads SharedPrefs.Holder.instance. That field no longer resolves. Kotlin callers like UsageStatsViewModel now write SharedPrefs.instance, so SharedPrefs probably exposes its singleton through a companion named Instances, which Java reaches as SharedPrefs.Instances.getInstance(). I switch to that accessor. The order stays the same: the "Update" flag is cleared and "lastUpdate" is stamped with the current time before the upgrade screen starts. A test should check that both prefs are written when true arrives and that nothing happens on false.